The join screen and several other screens look up layouts, view ids, strings and animations through separate holder classes (`LayoutIds`, `IdRes`, `ErrorStrings`, `AnimationIds`, and in some screens `ArrayIds` and `DrawableIds`) instead of the app's generated resource class. This indirection is confusing. `ErrorStrings` even holds ordinary labels and the Google login-type value, not just errors. It also lets the holders drift from the real resources. We want every screen to refer to resources directly, with behaviour unchanged: same layouts, same click routing, same localized labels, same validation messages and same popup animations.

Right now `JoinActivity` inflates `LayoutIds.activity_join` and binds about thirty views through `IdRes`. The non-Korean branch of `onCreate` sets its labels and hints from `ErrorStrings`. `validateInput` pulls its toast texts from the same class, and `goToLogin` and `requestSmsAuth` compare against or send `ErrorStrings.login_type_google`. Popups open and close with `AnimationIds.popup_open_*` and `popup_close_*` into `IdRes.popup_container`. None of these holder names says what they actually are. A reader has to open each holder to learn that `ErrorStrings.join_label_nickname` is a plain label. Any mismatch between a holder constant and the real resource would fail silently at runtime rather than at compile time.

The fix I want is mechanical. Each holder reference becomes the matching generated resource field: `R.layout`, `R.id`, `R.string` or `R.anim`, keeping the same resource name. Then the holder imports go. I keep every name identical so each line maps one to one and there is nothing to re-verify beyond the name itself. I considered keeping the holders and merely renaming `ErrorStrings`, but that keeps a second layer that must be kept in sync. Pointing straight at `R` removes the layer entirely.

`onClick` switches on `v.getId()` with an if/else chain, not a `switch`. So it keeps compiling even if the `R.id` fields are not compile-time constants, which matters if resources ever move into a library module. I leave the chain as is. The order of the `marketing_terms_link` and `third_party_terms_layout` branches must keep the same ids paired with the same `TermsPopupFragment` arguments, 4 and 5 respectively, and `privacy_terms_link` stays on 3.

Whether `R` resolves in `JoinActivity` without a new import needs a look. It probably lives in the app package and picks up `R` implicitly once the holder imports are gone. Classes in the `unnamed` package, like `ChatFragment`, need an explicit `import kr.norlarix.R`. The other screens get the same treatment: `AgreeActivity` with `R.anim.close_*` and `R.string.agree_required_message`, and `CallActivity` with `R.layout.activity_call` and `R.string.agora_app_id`. Whether the holder classes can then be deleted depends on whether anything still references them. That needs a project-wide search before removing them.

Edge cases are mostly about names that differ between a holder and the resource it pointed to. If a holder field was an alias with a different name, a direct rename would point at the wrong resource or fail to compile. Compile failure is the good case. A wrong but existing resource is the bad one. So I check that each `R.string.join_*`, `R.string.login_type_google` and `R.anim.popup_*` entry exists under exactly that name. I also make sure the `loginType.equals(...)` comparison still reads the same string value. I am not touching logic in this pass, including the non-Korean branch's existing sequence of `setText`/`setTextSize` calls.

A test should pin down that `JoinActivity` inflates and every bound view is non-null. Under a non-Korean locale, the labels should show the expected localized strings. Each `validateInput` failure path should still toast its specific message. Clicking each terms link should add the popup fragment with the right argument into the popup container. Back with a popup visible should remove it, and otherwise route to `goToLogin`.